On the shake screen, tapping the bottom-bar shake item and then pressing Back while the fetch is still running can produce an error dialog after the screen has already closed, if the fetch then fails. A closing screen should show no such dialog. Tapping the shake item during a fetch should also be ignored, the same way a detected shake is.

In CShakeActivity, getGoosInfo starts a thread, and only inside that thread is `laoding` set to true. When the request fails, the thread posts showWrongDialog to the handler. That runnable clears `laoding` and calls WrongDialog no matter what state the activity is in. So after onBackPressed, the failed fetch's post still runs and shows a dialog over a finishing activity. A second problem: the bottom-bar position 4 click does not check `laoding` at all, and because the flag is only set once the thread runs, there is a window in which repeated taps start overlapping fetches.

My fix has three parts. I set `laoding = true` in getGoosInfo before starting the thread, and I update the field's comment to match. I gate the position 4 click on `!laoding`, like a shake. In showWrongDialog I keep clearing the flag, but call WrongDialog only when `!isFinishing()`. I check at the point where the post runs, not by removing pending callbacks, because the background thread may post after Back is pressed. The test opens the activity against a "none" server response and clicks item 4, then presses Back. It polls until the main looper has work and idles it. Then it asserts that the activity is finishing and that no alert dialog was shown.